Code that walks the DTMC model's states still casts every element from the spaces list to MarkovSpace, even though the list should be typed. These redundant casts clutter the matrix-building and sensitivity-analysis code and hide type errors from the compiler. The states should be read as MarkovSpace directly, with no casts.

The matrix builders in DTMCMethodsUtil loop over rows and take each state with places.get(row), cast to MarkovSpace, before reading getArcOutputs(). SensitivityAnalysisDTMC does the same when it reads state names from dtmcModel.getSpaces().get(i). Those casts only make sense if the list is raw or typed too loosely. I am making getSpaces return a list of MarkovSpace, and probably the field behind it too. Once I do, every cast becomes noise, so I drop them instead of leaving a mix of cast and uncast reads. Behaviour stays the same: the index order, the indexOf lookup of arc targets and the state-name keys are all untouched.

The `places` local needs a look to confirm it holds the typed list, or the bare get will not compile. Other callers of getSpaces, and any place that adds non-MarkovSpace items, need a check. A test should confirm that the transition matrix and the sensitivity rankings come out the same as before.